Opening a remembered recent path fails when the last node named in it no longer exists, for example after a folder's child was deleted or renamed. It should open the deepest node of that path that still exists and select it in the tree, so that stale recent paths stay useful.

Today openMostRecentPath on the navigator panel takes a tab-separated path string such as "[Example\t Projects\t Gone]" and is expected to resolve every name in it. It probably gives up, or returns nothing useful, as soon as one name has no matching child. Recent paths are saved in the settings and outlive the objects they name, so a missing tail is a normal case and should not be treated as an error. I want the walk to stop at the first name it cannot resolve, keep the last node it did resolve, open that node and select it in the tree. It should not fall back to the root.

The edge case that needs a look is a path whose very first name is unknown. Whatever that case does, it should not throw. In the settings/exit test I will open "[Example\t Projects\t Gone]" and check two things: the method returns "Projects", and the tree's selection path ends at "Projects". The rest of that test, including the File > Exit part, has to keep passing unchanged.